The widget tests for the medium and big widgets each spell out the same reconfigure sequence inline. A finger taps the widget's configure button, the test checks that the launcher starts the right setup activity, builds that activity, waits for the current pair to show on its label, sets the Dark theme switch by finger, and taps Save. The two copies differ only in which activity, view ids, pair and theme they use. That makes the tests harder to read and lets the two paths drift apart. I want one shared reconfigure step that both widget tests use, with the same checks kept in place.

Right now WidgetJobTest holds two nearly identical blocks. The medium widget test taps R.id.configure, takes the next started activity from the shadow application, and asserts that its component is MediumWidgetConfigureActivity. It then builds that activity with Robolectric inside a try-with-resources ActivityController, waits for "ETH/USDT" on R.id.medium_label_3, turns the dark theme on through R.id.medium_switch_1, and taps R.id.medium_title. The big widget test does the same with R.id.configureButton, BigWidgetConfigureActivity, R.id.big_label_3, "BTC/USDT", R.id.big_switch_1 set to false, and R.id.big_title.

Nothing is broken. The problem is duplication. Both blocks express one user action, "reopen setup from the widget and flip the theme", and any later fix, such as a different wait or a change to how the activity is torn down, would have to be made twice. A private static helper in the test class is the natural home for it. It sits beside the other helpers like darkTheme, which already take an activity and an id.

The only variation that needs a type is the activity class. I make the helper generic over an Activity subtype T and pass a Class<T>. That lets Robolectric.buildActivity(setup, again) return an ActivityController<T> with no casts. It also lets me assert on setup.getName() instead of a hard-coded class name. Everything else is a plain parameter: the button view, the id of the pair label, the expected pair string, the id of the theme switch, the wanted dark value, and the id of the save view. I considered passing a small record or builder for the ids, but seven positional arguments called from exactly two places stays readable enough. A doc comment naming each parameter covers the rest. waitForText probably throws InterruptedException, so the helper declares it, and the calling tests presumably already propagate it.

The behaviour has to stay identical. The tap still goes through AppRun.tapAt, so it is still a finger on the real button and not a direct intent. The started intent is still checked before the activity is built. The pair is still asserted through waitForText's return value. The controller is still closed when the try block ends, which happens after the Save tap. The polling loops that follow in each test, waiting on the pair text colour, stay at the call sites because they read widget-specific views and go in opposite directions: one waits for the colour to become white and the other for it to stop being white.

On other changes: the imports for Intent, ActivityController and Robolectric are still needed in the helper, so nothing there should become unused. If Activity is not already imported, it needs to be. I should also check that the local name again no longer clashes in either test, now that it lives only in the helper.

What the tests keep pinning down is unchanged. The configure button launches the correct setup activity with the current pair preselected. The theme switch is operable by touch. Saving re-renders the widget with text colours that fit the new backdrop. After the refactor, both widget tests should pass exactly as before.